When the app lacks the location permission and a page asks for the user's location, the app never asks the user, so the page waits forever. Sharing an image without the storage permission silently does nothing either. The user should see the system permission prompt, and the page or the share should go on according to their answer.

Today `PermissionUtils.checkActivity` does nothing: its condition only passes for a finishing activity, and its body is empty. `GeolocationHelper.handleGeolocation` calls it when the permission is missing and drops the page's callback. The activity has no `onRequestPermissionsResult` override, so even a working request would go nowhere. I make `checkActivity` request `ACCESS_FINE_LOCATION` for a live activity under a fixed request code. I add a storage request that `ImageShareTask` uses with its 1540 code. `GeolocationHelper` keeps the pending origin and callback.

The activity calls super, then dispatches. An empty `grantResults` means the request was cancelled, so I count it as refused. For code 1540 with a grant, the share restarts using the activity intent's `shareImageUrl` extra. I still need to check that something actually sets that extra. For the location code, the helper either re-runs its normal flow or invokes the callback with false, so the page gets an answer. A refused storage request does nothing. In Robolectric, tests should check that the permission intent names the right permission, and that a granted or refused answer reaches the page's callback.